The main screen has twenty-eight navigation buttons, and each click handler carries its own copy of the same interstitial-ad logic: show the ad if it is loaded and open the target screen after it closes, or otherwise request a new ad and open the screen at once. Any change to how ads gate navigation means editing the same block twenty-eight times, and the copies can drift apart without anyone noticing. I want that behaviour defined in one place, so every button keeps acting exactly as it does now and future changes only need to be made once.

Today, in onCreate, every button from button1 through button28 gets a click listener that builds an Intent for its own activity class (listview, listview2, th, thh, and so on to ya). It then runs an identical block. If mInterstitialAd.isLoaded() is true, it stores the intent in nextScreen and calls mInterstitialAd.show(). Otherwise it calls mInterstitialAd.loadAd with a fresh AdRequest and starts the activity right away. The only thing that changes between the twenty-eight copies is the target class. The comments on button1 and button2 explain the rule: the screen opens after the ad closes so the ad is not covered, and because all buttons share one interstitial, an ad loaded after one tap can be shown by a later tap on any button.

This is plain duplication. The branch does not depend on which button was tapped, only on the intent, so I can move it into a single member function on MainActivity that takes the Intent. Each listener then shrinks to building its intent and handing it over. The explanatory comment moves onto that function, and the per-button comments go away, because each listener no longer has its own logic to explain.

I considered going further and driving everything from a table of button ids paired with activity classes, registered in a loop. That would shrink the code more, but it mixes two changes. It also makes a missing id or a mismatched pair harder to spot than twenty-eight explicit lines. Keeping each findViewById and setOnClickListener explicit preserves the existing wiring exactly, and only the ad-gating logic needs consolidating. The helper takes a ready-made Intent rather than a class reference, so the call sites keep constructing their intents exactly as they do now.

The helper is a member of the activity, not a local function in onCreate. It writes nextScreen and calls startActivity, both of which belong to the activity. It also has to run on the main thread, which it does, since it is only called from click listeners. The ad listener that reads nextScreen when the interstitial closes and starts that screen needs no change, because the helper sets nextScreen exactly as each copy did; I should still confirm that listener does what I assume. The var intent locals in each listener are left as they are; they are harmless and changing them adds noise. No other file needs touching.

For edge cases, the behaviour must stay byte-for-byte equivalent. When an ad is loaded, show() is called and startActivity is not, so there is no double navigation. When none is loaded, a load is requested before startActivity, so the next tap may get an ad. A rapid second tap while an ad is showing behaves as before, whatever that was. The helper adds no guard, so nothing changes there.

A test should pin down both branches for a few representative buttons, ideally the first, a middle one and button28. With a fake interstitial reporting loaded, a tap should call show() once, start no activity immediately, and leave nextScreen pointing at the correct class. With it reporting not loaded, a tap should request a load and start the expected activity immediately. A check that each of the twenty-eight buttons still starts its own distinct class would catch a copy-paste slip at the call sites.